The TCP command receiver does not stop cleanly. When shutdown is requested while the agent is reconnecting, the receiver keeps retrying forever, and it can finish opening a new connection after shutdown. Frames are also sometimes corrupted when a read returns fewer bytes than were reported available. We want shutdown to reliably stop reconnection, and we want received frame data to be exact.

Today `running` is a plain boolean. The reconnect loop in connect() only checks `succeed`, so it retries every five seconds no matter what the flag says. Shutdown is probably called from another thread, so without `volatile` the receiver thread may never see the change. I make the field volatile and add `running` to the loop condition. There is still a window: the flag can flip after the loop check but before the socket opens. So right after a successful open I check `running` again. If it is false, I close the streams and return before sendHeartBeat() runs. The return also skips the rest of connect(), including the heartbeat, which should not go out on a connection being torn down. The caller of connect() still needs a look, to confirm it handles returning without a live connection.

The second bug is in the read loop. It writes `chunk.length` bytes even when input.read returns fewer, which appends stale zero bytes to the frame buffer. Writing `byteRead` bytes fixes that. Tests should cover three things. First, shutdown during failing connect attempts ends the loop. Second, shutdown racing a successful connect leaves no stream open and sends no heartbeat. Third, a short read produces exactly the bytes that were received.